In PDFUpdater, the private helper `isPhrase` reads like a boolean predicate, yet it returns a String key, or null when there is none. Callers end up writing `String key = isPhrase(word)`, which misleads readers. The method should get a name that says what it returns, with behavior unchanged.

Right now `isPhrase(final String word)` walks the characters of the normalized word, tracks a `phrase` flag and builds a `StringBuilder key`. It returns that key, or null. There are two call sites in this class. One is the loop over `objects`, which swaps in the key when it is non-null. The other is the entry lookup, which returns null early when the key is null. An "is" prefix leads any reader to expect a boolean, so renaming to `getPhraseKey` is the simplest fix. Splitting it into a predicate plus a separate key builder would mean walking the characters twice and would change the structure for no gain.

The method is private, so only these two call sites need updating. Other classes should not be affected, but a quick search for other references is still worth doing. The null-return contract and the body stay as they are. It is a pure rename, so no new test is needed. Existing index-update tests should still pass unchanged.